A tap on the floating drag button often does nothing, and sometimes a short drag opens the popup. The click check compares the view's left/top position with the last touch point, which is a mix of view coordinates and screen coordinates. A click should fire only when the finger lifts close to where it went down, within a short press time.

In the ACTION_UP branch of the touch listener on iv_drag, the code decides whether to call() by checking Math.abs(lastx - startX) and Math.abs(lasty - startY) against MOVE_LENGH. Here lastx/lasty is the view's pre-snap left/top, while startX/startY holds the raw touch point and is probably updated on every move. So the check measures how far the view's corner is from the finger, not how far the finger has travelled. A plain tap can fail when that offset is large, and a drag can pass when the offset happens to be small. The time limit, upTime - downTime < MOVE_LENGH, is fine and I'll keep it.

My fix is to record the raw press point in two new fields, downX and downY, on ACTION_DOWN. On release I compare event.getRawX()/getRawY() with them. I'm not reusing startX/startY because the move handling probably overwrites them. The threshold stays at MOVE_LENGH, and the comment on the check needs updating to match. Tests should cover three cases: a quick tap that barely moves calls call(), a drag longer than the threshold does not, and a tap on a view sitting away from the screen origin still calls call().